The gallery screen's data binding class cannot be read or maintained. It is written against unclear names: a binding-component type called e_2, single-letter lifecycle methods, LiveData reads through d(), null checks through i0_2.n, and a holder type fo.s_2. It also reaches straight into view model fields and imports Album and MediaItemListener from packages that other binding classes no longer use. It should be written against the standard data binding, LiveData, RecyclerView and Kotlin runtime APIs, use the gallery view model's public accessors, and match the neighbouring binding classes, so it builds and can be reasoned about.

Today GalleryBindingImpl does the normal work of a generated binding class, but nothing in it is named clearly. The constructor takes an e_2 component and maps the views with ViewDataBinding.k. It calls h() to invalidate, and c() holds the binding logic. f(), l() and q() stand in for the pending check, the field-change handler and the variable setter. The setters notify with b() and rebind with n(), and r() registers a LiveData slot. I can work out from the usage which one means what, but the names say nothing. The neighbouring binding classes, EditorHomeBindingImpl and AlbumItemBindingImpl, are moving to DataBindingComponent, mapBindings, invalidateAll and executeBindings, so this class is now the odd one out.

The fix is to name every override and helper after the framework method it overrides or calls. That means DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The control flow, dirty-flag masks, slot numbers and variable ids (3, 9, 22) stay exactly as they are. Only the names change, so the mask comments still hold: 0x80 is in every mask, and slots 0 to 3 pair with bits 1, 2, 4 and 8. LiveData reads become getValue() and the writes become setValue(). i0_2.n becomes Intrinsics.checkNotNullParameter. The fo.s_2 holder becomes Ref.ObjectRef with its element field, the adapter type becomes RecyclerView.Adapter, and the adapters' d() call becomes submitList. Text binding goes through TextViewBindingAdapter.setText, as AlbumItemBindingImpl now does.

I could keep the raw field reads on the view model, such as mediaItems, selectedImageUri, extraMediaItems and currentAlbum. I am using the accessors instead: getItems, getGalleryPreviewImageUri, getSelectedItems, getSelectedAlbum and getOpenResultEvent. Those are the view model's public surface, and reading fields ties the binding to internals. One point needs care. The click handler currently reads selectedImageUri but clears a field called pendingImageUri, and it is unclear whether those are the same LiveData. With the accessors, the handler reads the preview URI, sets it wrapped in an Event on the open-result event, and then clears that same preview URI. Because the image view's visibility is bound to that URI (GONE when null), the preview should hide after opening. I want to confirm that is the intended behaviour and not a change to it.

Edge cases stay as they are. The handler does nothing when the view model is missing or the URI is null. Each list is bound only when its items and the view model are non-null. An existing adapter of the right type is reused, and a new one is created only otherwise. The recycler is made visible only inside that branch. Using setValue instead of postValue is fine here because clicks arrive on the main thread. EditorHomeBindingImpl keeps postValue for its events.

Other things have to line up. The imports move: Album comes from model, MediaItemListener from listener, and kotlin.jvm.internal for Intrinsics and Ref. The base GalleryBinding, MediaListCallback and ExtendedMediaListCallback probably need the same renames, or they will not compile against the new signatures. The view model also has to expose those getters with matching LiveData types, which I still need to check.

A test should inflate the layout with a real view model and pin down a few behaviours. Setting the preview URI shows the image view, and clearing it hides it. Clicking the image with a URI set emits exactly one open-result event and clears the preview. Setting the selected album puts its name on both demoText and the button. A second list update reuses the existing MediaAdapter or ExtendedMediaAdapter rather than replacing it. Finally, invalidateAll followed by hasPendingBindings reports pending work until executeBindings runs.